Sharing a downloaded video from the story feed hands the receiving app a bare filesystem path as the stream. Other apps usually cannot open a raw path, so the share silently fails or sends nothing. The share should give the receiving app a content URI it is allowed to read, and the story feed's share test should check that the shared file really arrives.

In StoryViewFragmentTest, the share test downloads a story's video, taps share, and then asserts the chooser and send actions and that EXTRA_STREAM equals Uri.parse(path). That matches the fragment's current behaviour, which builds the share stream from the raw path. The fragment is moving to FileProvider.getUriForFile with the package's ".fileprovider" authority and FLAG_GRANT_READ_URI_PERMISSION. Once it does, the old equality check fails, and in any case it never proved a receiver could read anything. I'd rather not hardcode the expected content URI string here, as the PlayerActivity test does. DownloadVideoActivityTest is gaining a shared static helper, assertSharesTheFile(activity, share, file), and I'll reuse it.

That helper checks three things. The scheme is "content". The read-grant flag is set. Querying OpenableColumns.SIZE through the activity's content resolver returns the file's actual length. That last check is what shows the provider resolves the URI to the right file. Here I'll pass the hosting menu activity and new File(path). The android.net.Uri import becomes unused and goes, and java.io.File and the test helper class get imported. Probably the path needs to sit under a directory the provider's paths configuration covers, and the download test setup should already put it there, but that is worth a look.